In QuickTreksTask, the progress-update handler labels the two boolean flags it forwards to the activity as "showProgress" and "removeProgress". Those names do not describe what setStatus does with them, so the handler is misleading to read. The names should match the flags' real meaning, with no change in behaviour.

onProgressUpdate unpacks three values: a status string and two Booleans, which it names showProgress and removeProgress. The comment repeats those names, says they come in the order both publishProgress calls pass them, and the handler hands them straight to mActivity.setStatus. I believe the activity treats the second flag as whether to show the status in its view and the third as whether to display a toast. That is probably why the current names read wrongly, but I still need to check the setStatus parameter names and both publishProgress call sites before settling on new ones.

This is a rename only, done inside onProgressUpdate. I will call the locals showInView and displayToast and update the comment so it matches. The argument order and the casts stay as they are, so every caller keeps its meaning and no other file has to change. The one risk is getting the order wrong, swapping the two flags during the rename. A test should confirm that the second and third values still reach setStatus in the same positions.